Null checks and equality comparisons across the app go through helpers with unclear names, `ml.j_2.f`, `ml.j_2.a` and `ml.j_2.e`. This makes code like `createTypeface` and `parseDeliveryStatus` hard to read and review. We want these calls to use the standard Kotlin runtime equivalents, so intent is obvious at a glance and behaviour stays the same, including the parameter names that appear in null-check failures.

In this class, `createTypeface` compares `weight` against `TextWeight.NORMAL` through `ml.j_2.a`. `parseDeliveryStatus` guards its argument with `ml.j_2.f("code", str)` and then compares the code against "PEN", "DIS", "DEL" and "SKP" with `ml.j_2.a`. Judging from how they are called, `a` is a null-tolerant equals, `f` is a parameter null check, and `e` (used elsewhere) checks an expression value. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I am not renaming `j_2`, because the Kotlin names are already familiar to anyone reading Kotlin-derived Java.

The one trap is argument order. `ml.j_2.f` and `e` take the name first and the value second, while the Intrinsics methods take the value first. So each call must swap, for example to `checkNotNullParameter(str, "code")`, keeping the same name string. `areEqual` keeps its order. It is symmetric, and a null `weight` still compares false against `NORMAL`. Control flow is otherwise untouched: unknown codes still throw `IllegalStateException` with the same message. The same mechanical swap applies to the other classes that use these helpers, such as `AppUpdate`, `InvoiceItem` and `ViewCenterProvider`. Where `ChangedItem` imports `ml.j_2` directly, that import gets replaced. A test should check that each of the four codes maps to its status and that an unknown code throws. It should also check that passing null reports "code" as the parameter name.